Converting hex to binary goes wrong when the width is not a multiple of four and the hex string is shorter than full length: the leading digit loses bits it should keep. Two conversions that return a decimal string also lose large values by narrowing to int. Both should give correct results.

Right now convertHexToBinary works out msHexValBits as width mod 4 and always passes it on. So the first hex digit is cut to that many bits. That only makes sense when the string carries the extra partial digit, meaning its length is at least columns plus one. If a caller passes fewer digits, for example a value with no leading zero digit, the first digit is really a full nibble, and cutting it drops significant bits. I don't want to change convert_hex_to_binary itself or ask callers to pad first. Instead I check the length here and set msHexValBits to zero when the string is shorter than the full length. I also reword the doc comment so it says the rule applies to full-length strings.

The two routines near padBinaryValue finish with String.valueOf(value.intValue()). That silently truncates anything past the int range, and value is probably a BigInteger or similar. Returning value.toString() keeps the full magnitude. Callers that expect int-sized strings probably still work, but that needs a check. Tests should cover width 10 with a three-digit and with a two-digit hex string, an exact multiple of four, and a value beyond the int range through both decimal conversions.